Tapping the start/stop control on the BLE test screen runs the whole test session setup and teardown inside the generic click listener. That listener ends up knowing how the test works: the stats object, how the command list is repeated, the disconnect at the end, and recovery when setup fails. This makes the start/stop behaviour hard to find, reuse or test apart from the UI click. I want the click to simply ask the test screen's presenter to toggle between running and stopped, with exactly the same behaviour as today for starting, stopping and failed starts.

Today the fallback branch of ActionClickListener casts the target to BleTestActivity and works on its presenter directly. If `running` is true, it clears the flag, calls `resetSession()` on the bound service's bluetoothManager and tells the view it is disconnected. Otherwise it sets `sessionActive`, creates a BleTestStats with the repeat count and the current UTC time, publishes it on `updatedTestStatsBus`, and clears and rebuilds the action queue. The trimmed command lines are repeated `repeatCount` times and followed by `TEST_DISCONNECT`. The same list goes into `pendingActions` and `actions`, and then `prepareDevice(address)` runs. If anything throws, it undoes `sessionActive`, the current unit and `pendingActions`. Finally `running` and the view's connected state follow whether setup succeeded.

The trouble is placement. This is presenter and test-session logic sitting in a listener whose other branches only route clicks. Nobody can trigger a start or stop without going through a click. The toggle belongs with the presenter in the bletest package, so the branch should shrink to a single call on `presenter`. I need to confirm that a presenter toggle in the `bletest` package already exists and matches this behaviour, and reuse it if so. I do not want to keep a second copy here.

Whatever owns the logic has to keep the edge cases. `bleService!!` still assumes the service is bound. Blank input still yields one action with an empty command. A `repeatCount` below 1 still leaves only the disconnect. A failed start must leave `running` false so the next click retries. Here the BleTestStats import is no longer needed, so it goes. I should check whether AppUtils, DateTimeFormats and BluetoothCryptoManager are still used by the other branches before touching their imports.

A test should cover a toggle from stopped with two commands and a repeat count of 3. It should see seven queued actions ending in the disconnect, `sessionActive` true, and the view marked connected. A `prepareDevice` that throws should leave `running` and `sessionActive` false and `pendingActions` empty. A toggle while running should call `resetSession()` and report disconnected.